On the BCS records screen, every refresh starts new weight-history and condition-history requests and a new paging stream. The old ones keep running until the view model is cleared. If the user switches pets or changes the time window quickly, a slow response from an earlier request can arrive after a newer one and overwrite the list with data for the wrong pet or window. Paging streams also stack up and keep emitting into the same adapter. Each reload should replace the work it supersedes, so only the latest request's results reach the screen.

Right now the method that builds the records and status requests wraps each chain straight in addDisposable. It asks recordsManager.api.getWeightHistory and statusManager.api.getConditionHistory for data and sends each result through SaveResponseFunction and a BcsRecordsConsumer, the first with mode 1 and the second with mode 2. The paging setup works the same way. It builds a Pager from FactoryDispatcher, runs it through PagingRx.cachedIn on the viewModelScope, and subscribes a BcsRecordsConsumer with mode 3. Each call adds one more subscription to the composite, and nothing ever cancels an earlier one. The comment says the two history requests are independent and can finish in either order. That ordering is fine within one load. The trouble is between loads: an older records response can land after a newer one, and the consumer cannot tell them apart.

The fix is to track the latest subscription for each of the three streams separately. I'll keep three Disposable fields, recordsDisposable, statusDisposable and pagingDisposable. Before each subscribe I dispose the field's previous value if there is one, then store the new subscription and also pass it to addDisposable, so onCleared still cleans it up. The fields must stay separate. A single shared field would let the status request cancel the records request from the same load, and those two are meant to run side by side. I considered clearing the whole composite on each reload, but that would also kill any other work the base class or other methods have registered. A switchMap over a subject of request parameters would be neater, but it means rebuilding how the loads are triggered, which is more than this needs.

Edge cases. Disposing an already-finished Single or Flowable does nothing, so a completed earlier request is harmless. The disposed objects stay in the composite until it is cleared. That small buildup probably doesn't matter, though removing them with the composite's delete or remove would be tidier if Paging3ViewModel exposes it; that needs a look. Disposing a request that is mid-flight still lets SaveResponseFunction finish any save it is already running on the io thread, but the main-thread consumer will no longer get the result. For paging, disposing the Rx subscription stops emissions into the adapter. cachedIn is tied to viewModelScope, however, so the old cached flow may stay alive until the view model is cleared. I should check whether that is acceptable. The fields are read and written from whatever thread calls these methods, probably the main thread, so no extra synchronization seems needed.

Nothing else needs to change. BcsRecordsConsumer, ResultConsumer and the request bodies stay as they are.

A test should fire two records loads back to back with a fake API whose first response is delayed. It should check that only the second response reaches BcsRecordsConsumer and that the first subscription reports isDisposed. The same check applies to the status path. A third test should start a records load and a status load together and confirm neither cancels the other. For paging, calling the setup twice should leave exactly one live subscription delivering to the adapter.